The code that builds the main screen's tabs is hard to read. Each tab's setup method names its launch intent `newsList`, even when the tab opens pictures, encyclopedia categories, books or the "more" screen. Each method also names its tab spec `mTabSpec1`. The `m` prefix reads like a field and the `1` reads like a tab index, but these are locals and the name is the same for every tab. The misleading names invite mistakes when someone edits or adds a tab. Local names should say what the values are, and tab behaviour must stay exactly the same.

There are five tab setup methods, and they all follow one pattern. Each one inflates an indicator view, finds `tab_label` and sets its text from one of `R.string.main_tab_1` through `main_tab_5`. It then creates an `Intent` for its target activity: `RecommendActivity`, `PictureActivity`, `EncyclopediaCategoryActivity`, `BookActivity` or `MoreActivity`. Next it calls `mTabHost.newTabSpec` with the same localized string as the tag, sets the indicator and content, and adds the tab. Every copy names the intent `newsList` and the spec `mTabSpec1`.

Those names probably survived from the first method being copied into the others. `newsList` fits none of the five targets. Someone scanning the method that launches `BookActivity` sees "news list" and has to stop and check. `mTabSpec1` is misleading in two ways. The `m` prefix is the field convention in this class, as `mTabHost` shows, so the name suggests shared state. The `1` suggests the first tab, yet the same name sits in the method for the fifth tab. Either could lead an editor to believe a spec is reused across methods, when each one is a fresh local.

I'll rename them to `intent` and `tabSpec` in all five methods. Both are plain, local-looking names that describe the type and role and do not claim anything about which tab is meant. I considered more specific names like `bookIntent` or `pictureTabSpec`. The target class is already named on the same line and the method only sets up one tab, so a qualifier adds length without adding information. Keeping one name across all five also makes their sameness obvious. That helps if someone later folds them into a single helper that takes a string resource and an activity class. That refactor would be the larger fix for the duplication, but it changes structure, and I want this step to be a pure rename that is trivial to review. I'll leave it for a separate change.

The semantics stay identical. The same activity classes are targeted, the same string resources are used for the label and the tag, and the calls to `setIndicator`, `setContent` and `addTab` happen in the same order. The comment above the first spec stays. It warns that the tab tag is the localized label and that `onTabChanged` matches on that same string, so two tabs with equal labels in some locale would both map to the first match. This rename neither addresses nor worsens that; it deserves its own change. The only thing to check is shadowing. `intent` must not collide with a field or parameter in these methods, and I'll confirm the class has no field named `intent` or `tabSpec` that a reader might confuse with the locals.

Other files have the same kind of naming issue, and I'll apply the same clean-up in this pass. The `isCheckNet` method in `PictureActivity` calls its active-network result `mWifi`. The variable holds any network type, and a comment has to explain that. `PullToRefreshListView` has an `onScrollStateChanged` override with parameters `arg0` and `arg1`, which should describe the view and scroll state. These are also rename-only edits, and I'll handle them the same way.

No behaviour changes, so no new test is needed to cover new logic. A useful check would launch the main tab activity and assert five tabs. Their tags should equal the five localized strings in order, and each tab's content intent should resolve to its expected activity class. That check holds before and after, so it confirms the rename altered nothing. It would also protect a later refactor that merges the five methods.